The stage screen class is hard to read and easy to break because several of its fields have names that say nothing about what they hold. There are `tick` and `tock`, `ready` and `dirty`, `scoreValue`, `level_index` and `score_digit`, and the last of these actually holds the treasure image. A couple of local aliases add noise on top of that. Two of the fields are public and the main menu uses them for its music toggle. I want each name to say what the value is for, so the menu-music handshake, the result-screen timers and the score saving can be followed without tracing every use. Behaviour must not change at all.

The class keeps two counters in `tick()`. `tock` wraps after 10000 and triggers `System.gc()` whenever it is a multiple of 200. `tick` counts the 40 frames that result states 8, 7 and 9 last before they move on, and `handleInput` resets it to 0 when a key ends a result screen early. The two names give no hint of this, and `tick` has the same name as the method that increments it. I will call them `gcTicks` and `resultTicks`. `scoreValue` is the running total that is read from and written back to the "CrazyPirates" save and then drawn as six digits, so `totalScore` fits it better. `level_index` is only the loop cursor for the bomb icons along the top edge, including the jump of two for variant 4, so it becomes `iconIndex`. `score_digit` is lazily loaded from "menu/treasure.png" and drawn centred, so it becomes `treasure`.

The public booleans `ready` and `dirty` are the hard case. In the main menu, turning music on while `ready` is set clears it, sets `dirty`, and restarts "_menu". Otherwise it sets `ready`, clears `dirty`, and schedules a stop. On the next draw of the main list, if both are set, the tune is restarted. So `ready` really means the menu tune is stopped, and `dirty` means a restart is wanted. I will name them `menuTuneStopped` and `menuTuneWanted`. Their initial values stay true and false, so the first menu draw behaves exactly as before. Because the fields are public, every reference in the main menu has to change along with its comments. Other classes may use them too, which still needs a look, and the compiler will catch any I miss.

The `handleInput` parameter is called `dt`, but it is passed straight on to the level's input handler, and the level's `update` names the same kind of argument `tick` for animation advancing. I will name it `tick` here as well so the names agree. A parameter called `tick` can sit alongside the `tick()` method without a clash in Java, and nothing in `handleInput` calls that method. If it turns out to be confusing, I can reconsider it.

In the load path, `objects` is just another name for `rows`, and `map` is just another name for `this.tileMap`. I will drop both and use the originals directly. The progress total stays `rows.length + 10` on screens larger than 208 in both dimensions and `+ 7` otherwise, as the comment there requires. The starting scroll stays at `mapPixelHeight - viewHeight`. One thing to be careful about is the `scrollY` write: the alias and the field point to the same object, so writing through the field is equivalent.

I am renaming rather than restructuring, for example folding the two duplicated save blocks into a helper, because the goal is readability with no change in behaviour. Merging logic would widen what needs to be verified. The duplicate save code stays as it is for now.

A test should pin down the observable behaviour that these fields drive. Each result state should advance after 40 ticks, and a key press should reset the counter. Garbage collection should run on multiples of 200. After finishing a stage, the saved score should equal the prior saved total plus the level score, and that total should be what gets rendered. The menu music should restart only when both flags are in the right state. A full build is the main check that no reference to an old name survives anywhere.